The HTTP client opens an HttpURLConnection for each request but never disconnects it, and the request body stream is left open whenever a write fails. Over repeated sends this leaks sockets and streams. Each request's connection and output stream should always be released, whatever the outcome.

Right now HttpClient instruments and opens an HttpURLConnection, optionally checks for cancellation, and writes the body through a DataOutputStream, which may be gzip-wrapped. It then reads responseCode and responseMessage and hands them to the listener. The stream only gets closed when write and flush both succeed; if either throws, close is skipped and the catch just reports onFailure. Nothing ever calls disconnect on the connection, including on the cancellation early return and when ConnectException or other exceptions reach the outer catches.

I'll wrap the stream in use, which closes it on both the success and failure paths. The existing catch still reports the error. Everything after the connection is opened goes in a try/finally that calls connection.disconnect(), so that release covers the cancel return, the normal response path, and any thrown exception before the outer handlers run. The existing outer catch blocks and their logging stay as they are. A test should verify that disconnect runs on success, on a write failure, and on an early cancellation return, and that the output stream is closed when write throws.